The list-builder type that i7c.M and i7c.I return, and that protobuf descriptor setup uses for field lists, carries the opaque name g9b. Readers of the theme picker and message descriptor code cannot tell what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the theme options code, i7c.M() produces a mutable list typed as g9b. SYSTEM is added first, and i7c.I(buttons) then finalizes the list before the LinkedHashMap deduplication. The same g9b type appears in the protobuf message static initializers as the field list handed to g4d, and in InputBarContent's attachments parameter. The name says nothing about its role, which is to collect items and then be turned into a list. Renaming the class itself to ListBuilder makes every use site readable. That beats adding comments at each site, which the code already does heavily without clarifying the type.

This is purely a rename. The calls to add, i7c.I, i7c.M and a4c.W/oc3.n0 keep the same arguments and order. Every declaration, constructor call (new g9b(n)) and parameter type across the project has to change together, or the build breaks. Later files probably still need a look for any leftover reference. No new tests are needed. The existing descriptor and theme-ordering behaviour should compile and pass unchanged.